The shared helpers are called by different names in different screens. The common request parameters come from one accessor. Signing has two spellings, sign and getSign. Saving the user role has its own name. Toasts go through a whole family of names: show, showRes, showText and showMessage. The message list screen uses one set of these names and other activities use another, so the same operation looks different from file to file. Every activity, including the message list, should call one agreed name for each operation. The code then reads the same everywhere, and nobody has to remember which alias a given file uses.

The message list activity gets its base request map from CommonParams.getParams() in three places: loading expert info, loading the paged message list, and marking a message read. It stores the role with SpUtils.setUserRole. It shows server failure messages with ToastUtils.show(msg) and the "all data loaded" string resource with ToastUtils.showRes. It already signs with SignUtils.sign, so signing stays as it is here. Across the other activities I find SignUtils.getSign, ToastUtils.showText and ToastUtils.showMessage doing the same jobs. The cause is plain naming drift, not a difference in what the calls do.

I settle on CommonParams.getCommonParams, SpUtils.setRole, SignUtils.sign and a single ToastUtils.showToast. That last one is overloaded for a String and for a string resource id. I could keep show and showRes as the canonical pair and rename the others to match. But one overloaded showToast removes the split between text and resource variants, and each call site picks the right overload from its argument type. In this file that means showToast(msg) on both onFail paths and showToast(R.string.all_data_load) in the load-more branch. The isRefresh handling, the size < 10 check and the isFinishing guard stay exactly as they are. Only the names change.

I have to confirm the utility classes really offer getCommonParams, setRole and both showToast overloads. I also have to check that the helpers behind those names behave like the ones they replace: the same base parameters and the same storage key for the role. Otherwise signing or role checks could quietly change. Every other caller of the old names, such as ExpertApplySuccessActivity, MyBuyRecordActivity and CommunityPostDetailActivity, has to move at the same time if the old names go away. A test should pin down that the signed parameter maps for /acquire/expert/info/ and /read/message/ contain the same entries as before. It should also check that a failed request and an end-of-data load-more still show their toasts.